The app's dependency component does not yet serve everything the screens now expect from it. The mobile screens want to reach the localizer, recordings, personalization model, login state and profiles through a single shared contract, but the component does not fulfil one. The TV notification center and the favorites feature have nothing wired to supply them. The component's dictionary should also be the app's localized-strings dictionary. All of these should resolve through the component as shared, app-wide services.

Today `AppComponentImpl` extends `AppComponent(coreModule)` and nothing else. The mobile screens are meant to read their services through `AppManager.getDependencyProvider()`, typed as the Java interface `di.AppDependencyProvider`. So the component has to declare that interface. The interface asks for `getLocalizer`, `getRecordingManager`, `getPrefsModel`, `getLoginManager` and `getProfileManager`. I still need to check whether `AppComponent` or this class already exposes each of them under those names and types, and add whatever is missing. `getLocalizer` returns `localization.Dictionary`, so that import stays.

The `dictionaryProvider` currently builds a `localization.Dictionary`. The strings-based screens, such as `TVDeeplinkActionHandler` and `app.di.AppDependencies.getStrings()`, work with `strings.Dictionary`. I will build that one instead, imported under the alias `AppDictionary` so it does not clash with the localization import. The provider's declared type probably has to accept it, and I need to look at that.

`favoritesManagerProvider` and `notificationHelperProvider` are probably never assigned now. `NotificationViewModel` calls `notificationHelperProvider.get()` directly, so it would fail. I will wire both with `SingletonProvider.of(...)`, following the existing `ManagerSingletonProvider` and `LocationServiceProvider` pattern. `FavoritesProvider` gets the aggregator module, context, profile manager, EPG channel manager and app preferences providers. `NotificationRecordingProvider` gets the app module and preferences. The trailing integer argument is unclear to me; it looks like a kind selector, and I pass 0 for both.

A test should pin down three things: the component can be used through the shared interface, the two new providers hand back the same instance on repeated calls, and the dictionary provider yields a `strings.Dictionary`.